The list adapters in the `unnamed` package look up their layouts, view ids, dimensions and strings through `AppResources` holder classes such as `AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.DimenRes` and `AppResources.StringIds`, and in some places through bare `LayoutRes`/`IdRes`. Android's generated resource class for the app is `com.brisaro.tango.slots.R`. These adapters should reference that class directly, so resource lookups follow one convention and stay tied to what the build actually generates. Behaviour must stay the same: the same layouts, views, avatar sizes and text.

`SocialGiftsAdapter` reaches every resource through `AppResources`. In the constructor it reads `avatarSize` from `AppResources.DimenRes.avatar_in_lists_dimension`. `getView` inflates `AppResources.LayoutRes.social_gifts_collect_list_item` and looks up avatar, name, amount, collectButton and time through `AppResources.IdRes`. The amount line builds "Has sent you … chips" with `AppResources.StringIds.chips_lowercase`. Referring to resources through this intermediate layer, instead of the generated class, is what I want to remove. Several sibling adapters do the same thing, and `MessagesAdapter` even uses the bare nested names.

The plan is to import `com.brisaro.tango.slots.R` and swap each reference for its `R` counterpart: `R.dimen`, `R.layout`, `R.id` and `R.string`, keeping the same resource names. I could keep `AppResources` and just tidy up the nested-class usage. But that leaves two ways to spell the same thing. Going straight to `R` means a renamed or deleted resource fails at compile time in the adapter itself. Nothing else in the adapters changes. The holder pattern, `BitmapLoader.load` with `defaultAvatar`, the ready-gift comment and logic, and the hard-coded "Has sent you " prefix all stay as they are.

The edge case is that every name used here must actually exist under `R`. That means `avatar_in_lists_dimension`, `social_gifts_collect_list_item`, ids `avatar`, `name`, `amount`, `collectButton` and `time`, and the string `chips_lowercase`. If `AppResources` mapped any of them to a differently named resource, the swap would quietly change which resource is used. I still need to check its definitions for that. The other adapters get the same treatment: `OnlineFriendsAdapter`, `AcceptedInvitationsAdapter`, `FacebookFriendsAdapter` and `MessagesAdapter`, the last of which needs `R.string.delete_message`. Once no caller is left, `AppResources` may become removable, but other code probably still uses it, so that needs a search.

There is little logic to test. The build compiling against `R` is the main check. Beyond that, an instrumentation or Robolectric test could inflate a row from `SocialGiftsAdapter.getView`. It should assert that every holder view is found non-null and that the amount text ends with the `chips_lowercase` string. That confirms the ids and layout still line up.